The rising liquid only restores its saved state once per JVM. After leaving one world and opening another in the same game session, the old rise state carries over and the new world's saved state is ignored. Separately, when every player leaves the dimension, the rise stops for good instead of pausing. The rise should restore correctly for each server and pick up again when players return.

Right now the tick handler calls restoreFrom(server) only while the static restored flag is false. That flag is set once and never reset, so a second integrated server in the same JVM never restores. It also inherits the static fields left over from the previous world: running, dim, cachedLevel, currentY, rate and broadcastCounter. I'll keep a reference to the server that was restored and redo the restore whenever the current server differs. Before restoring, I reset every static field to its default (rate back to DEFAULT_RATE), so nothing leaks in from the old world when the new save has no data. Comparing server instances seems more reliable than hoping a server-stop hook clears the flag.

Second, when m_6907_() (probably the level's player list) is empty, the code calls stop(server), which saves the rise as stopped. I'll simply return there instead, so the rise pauses and its saved state stays running. Tests should check that a second server restores its own state without leftovers, and that a rise resumes after the dimension empties and a player comes back.